When a BarcodeCandidate is copied and the copy is then refined, for example through refineWithAngle, the original candidate's center moves too, because both share one center point. A copy should have its own center, so that refining it never changes the candidate it was copied from.

The copy constructor already copies the bounding quad and builds its own list of copied scan candidates. The center, though, is assigned by reference, so both candidates hold the same point object. The existing comment says so: refineWithAngle writes into the center in place, and that write shows up in both. Any code that copies a candidate to try a refinement and keep the original therefore ends up with a corrupted original. The fix is to copy the center with its copy() method, just as the quad is copied through the Corners copy constructor. The decode type can stay shared. I also need to update the comments so they no longer say the point is shared.

One edge case: copy() on a null center would throw. The quad copy probably already assumes a refined source, but I should check whether a candidate can reach this constructor with a null center. I also need to look for callers that relied on the shared center to push updates back to the source. A test should copy a candidate, refine the copy with refineWithAngle, and check that the source's center keeps its old coordinates.